When the phone's CPU frequency table lists no frequencies, only its header line, switching the CPU and LCD saving on or off fails instead of simply leaving the CPU alone. It should skip the CPU part quietly and let the rest of the switch work.

When the frequency list is empty, StatusSnapshot reads STR_CPU_ARRAY_PATH and checks only that readFile returned something. It then parses the second line and skips that line's first token. A table holding just a header such as "From : To" has no second line, so the parse probably fails there. I will require more than one line before parsing. That leaves mAryCPUFreqs empty, so the next call reads the file again, and setRuntimeMaxFreq falls through to its "mAryCPUFreq < 1" log and writes nothing. While I am in setRuntimeMaxFreq, I will close the FileWriter in a finally block so a failed write does not leave it open.

To test this, the app has to read a file I control. The test runner will route StatusSnapshot.readFile to a root directory belonging to the VendorDevice. The test writes only the header to cpu0's trans_table and calls setCpuAndLcd(true) and then setCpuAndLcd(false). It pins that neither call throws.